The parking widget's description shows a raw format template, "%1$s lots available at %2$s", while its live-data text is the generic "View available parking lots". The two are swapped. The description should read plainly, and live data should show the lot count and place. The e-voucher live text should read "E-vouchers to redeem: %s" rather than "You have %s e-vouchers".

In the widget setup inside DataController, three parallel arrays are indexed by widget position: setDescs, setHomeWidgetOfflineDataList and setHomeWidgetLiveDataList. At the parking slot (index 1), the description holds the format string "%1$s lots available at %2$s" and the live-data list holds the static "View available parking lots". The strings were placed in the wrong arrays. A description is probably shown as-is, so users would see the literal placeholders, while the live entry never gets its values. I swap the two entries so the description and the offline text agree, and the live text carries the placeholders. I also reword the e-voucher live entry to "E-vouchers to redeem: %s". It keeps a single %s, so the existing single-argument formatting should still work.

The two-argument parking string needs a caller that passes the lot count and then the location in that order. I still need to check the live-data formatting code to confirm it handles two arguments at this index and does not pass only one. A test should confirm three things. The parking description contains no % tokens. The parking live text formats correctly with two arguments. All three arrays keep the same length and order.